Fragments and activities hand the data-binding layer their variable id as a hard-coded integer, for example 160 in StockUpdateViewFragment. These numbers break silently whenever the generated binding ids shift. Each screen should bind its view model to the named layout variable and stay correct across rebuilds.

Right now StockUpdateViewFragment's getBindingVariable returns the literal 160. The base fragment probably uses that value to set the view model on the binding. The generated BR ids are assigned from the set of variable names across all layouts, so adding or renaming any variable elsewhere can renumber them. A stale literal then points at the wrong variable or at none, and the view model silently never reaches the layout. The same pattern of magic numbers appears in many other screens: FieldStockFragment returns 77, HomeFragment 83, several decisional fragments 58, and so on.

The fix is to import the generated BR class and return the named constant. Here that is BR.stockUpdateView, and the other screens get their matching names such as BR.decisionModel and BR.homeModel. I do this in every screen rather than re-syncing the numbers, because only the symbolic reference tracks renumbering automatically. It also turns a misspelled or missing variable name into a compile error.

I still need to confirm that each layout declares a variable with exactly the name I reference. A test should check that each screen's binding receives its view model, for instance that bound fields populate.